When loading the next page of the to-evaluate list fails, the paging offset is still advanced. Tapping the retry footer then requests the page after the missing one, so a page of results is silently skipped. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

Today loadMore adds pnum to pfrom and then calls getBookLs. There are two failure paths, one that checks pfrom != 0 itself and one that sets up commonListView with setOnLoadDataAgainListener and then checks it. Both call mAdapter.loadMoreFail when pfrom != 0, but neither touches pfrom. The offset stays advanced, so the next loadMore adds pnum again. With pnum 20, a failure at 20 means the retry asks for 40, and the page at 20 never appears.

I'll keep a field, mLoadMoreFrom, set to the old pfrom just before loadMore increments it, and restore pfrom from it in both failure branches before loadMoreFail. I prefer saving the offset over subtracting pnum, because a restore can't drift if anything else changes pfrom. The first-page case is still gated on pfrom != 0, so a failed first page stays as it is. A test should fail the request for the second page, retry, and check that the repeated request uses offset pnum rather than 2 × pnum.